The "reset personalization" feature in the app settings screen goes by an unclear internal name, NorraLix, across the settings action, string IDs, tracking key, fragment and view model parameter. Rename it consistently so the code says what it does. Users should see no change in behaviour.

Today the settings list's fourth group puts a middle item between reset app and delete account. That item uses StringIds.settingsNorraLix and SettingsAction.NorraLix, even though the string it points to is profile_settings_reset_personalization. The name NorraLix is unclear and tells a reader nothing, while the view model is already called PersonalizationResetViewModel. So I'll rename to PersonalizationReset throughout: in this view model, the action becomes SettingsAction.PersonalizationReset and the label becomes StringIds.settingsPersonalizationReset, and the color and GroupPosition.MIDDLE stay as they are.

Several other places use the same name and have to change together, or the build breaks: the sealed SettingsAction interface, the StringIds fields for the dialog and success strings, the `when` branch and dialog in AppSettingsFragment, the tracking key field, the fragment class, and the view model's use-case parameter. The underlying resource IDs stay the same, and the analytics key string reset_personalization_confirmed stays the same, so dashboards are unaffected. The fragment class rename is probably referenced from navigation or DI by name, and that needs a look. A test should confirm that the fourth group still lists the same three actions in the same order and positions.